The preview dialog's image-fitting code, which picks whether width or height limits the scaled image, is cluttered with explicit casts to double on every ratio. They make the arithmetic hard to read next to the worked examples in the comments. I want that block simplified to plain arithmetic, with the fitting, centring offsets and tempScale values unchanged.

Today the block compares img_x / width against img_y / height, casting each operand to double. The side with the larger ratio becomes scale. The other dimension is divided by scale and truncated to int, which gives height_scaled or width_scaled. Half the leftover space then goes into yDiff or xDiff. tempScale is already computed without any casts, as (width * 100) / img_x or (height * 100) / img_y. I want to strip the casts from the ratio comparison, from both scale assignments and from the scaled-dimension divisions, and keep the final (int) truncation.

This only works if at least one of img_x and width, and at least one of img_y and height, is already floating-point. If both operands of one of these divisions are ints, the bare division becomes integer division. The width-or-height choice and scale would then truncate, and the centring would shift. So before I touch anything I need to check how these variables are declared. A test should pin down the examples in the comments. 4000x2000 into 800x600 gives scale 5, tempScale 20, height 400 and yDiff 100. 3000x4000 gives tempScale 15, width 450 and xDiff 175. I'd add a case where the two ratios differ only by a fraction.